The app still gets its view models through the deprecated ViewModelProviders.of helper. That helper is flagged when building against current AndroidX lifecycle, and newer lifecycle releases drop it. RecentGameFragment uses it for four view models: recent games, common, ad area, and the activity-scoped main model. Other fragments and activities, Java and Kotlin, use it too. Every call site should move to the supported API, with each view model keeping the scope it has now, so the project stays clean and can take lifecycle updates.

In RecentGameFragment, four init paths call ViewModelProviders.of(...).get(...). initRecentViewModel, initCommonViewModel and initAdViewModel pass the fragment, either as this or as RecentGameFragment.this, so those models are fragment-scoped. The MainViewModel path passes getActivity() after an early return, so that model is shared with the activity and is how the fragment observes WindowInsets. The deprecation is the only problem. The behaviour is fine, but each call is flagged and will stop compiling once the helper is removed.

The fix is to construct ViewModelProvider directly with the same owner and call get with the same class. A fragment and a FragmentActivity are both ViewModelStoreOwners, so the ViewModelProvider(owner) constructor takes them as they are. It also picks up the owner's default factory, the way the old helper did for these plain view models. I am keeping every owner exactly as it is. Switching the main model to the fragment, or the others to the activity, would break sharing or change when onCleared runs. That matters especially in PlayTimeShareFragment, whose comment relies on fragment scope to release its task. It matters too in YouTubeListActivity, which re-sets the navigator on each onCreate because the model outlives recreation. The import swaps from ViewModelProviders to ViewModelProvider. Any custom factories elsewhere probably need a look for the two-argument constructor.

Other files need the same edit. The Kotlin activity has no new keyword. I also have to make sure no references to ViewModelProviders remain, and that the lifecycle dependency version provides the constructor. Tests should pin down scope. MainViewModel obtained in the fragment should be the same instance the activity holds. The fragment-scoped models should survive configuration change and be cleared when the fragment is destroyed.